Callers of the reward service have no way to ask whether reward features are switched on or ready. The app also cannot tell the service that the user denied storage or phone permission, so it keeps asking. The service should expose both, without breaking existing implementations.

Today RequestService offers isReady and setThreshold, but callers have no reward-specific queries and cannot read the config's turn value, where 0 means reward features are off. Adding isAvailable, isRewardReady and isRewardEnabled as default methods that delegate to isReady, and getOpen as a default that reads SdkFacade.getTurn2(), keeps every current implementer compiling. It also gives callers clearer names to use. A separate abstract check against the turn value was possible, but delegating keeps one source of truth. Whether isReady really reflects the turn config still needs a look.

The permission setters and isPermissionRequestBlocked are abstract, so every implementer must add them. RewardImpl will store denial flags and report blocked when either storage or phone was denied. Any other implementers still need checking. A test should pin down that blocked is true after either setter receives false, and false once both receive true.